The string and logging helpers still have cryptic one-letter aliases: StringUtils2.v, StringUtils2.l, StringUtils2.f and AppLogs.a. The chat activity calls them, and so do other chat screens. At a call site nobody can tell what v or f does without opening the helper class, and the aliases keep alive a second name for every operation. I want those short aliases gone. Every caller should use the descriptive helper each one forwards to. Behaviour must not change: call timeout scheduling, the call hint clearing, the input byte limit, the chat settings bean and the log output should all work exactly as now.

Right now StringUtils2 has v(CharSequence), which just returns isEmpty(s). It has l(Object), which returns nullToEmpty(s), and f(Object), which returns parseInt(s). AppLogs.a(tag, msg) writes Log.d with tag(tag) and text(msg). Each alias is a pure forwarder, and each one sits next to a named method that does the same work. In NewChatActivity these aliases guard the call timeout runnable and decide whether the timeout task gets scheduled on callTimeoutTimer. They also decide whether callHintText and callStatusText are cleared before a new call, compute maxInputBytes from the word-limit config, fill ChatSettingActivity.IntentBean, and log a couple of "zhaopei" debug lines.

Nothing is broken. The need is readability and cutting down duplicate API surface. A reader at the call-timeout check meets a negated call to v, has to jump to StringUtils2 to learn that v means "is empty", and only then can follow the 67 s versus 60 s timeout logic. Renaming each call site to isEmpty, nullToEmpty and parseInt makes the condition readable where it stands.

I could also keep the aliases and mark them deprecated. That would leave the ambiguity in place and invite new uses. Since every alias forwards with no extra logic, deleting them and switching callers is a mechanical change that keeps behaviour the same. For logging, AppLogs already has the other entry points. I'm pointing callers at AppLogs.log(tag, msg). I still need to check that it exists with a (String, String) signature and also applies tag() and text(), so the log output doesn't change. The class also has toInt and nonNull, which forward to parseInt and nullToEmpty. I'm leaving those alone for now and targeting the underlying methods directly rather than those wrappers.

There are few edge cases because each replacement is exactly what the alias delegated to. The isEmpty check keeps CharSequence semantics. callMessage.getMsgID() and callMessageId are strings, so overload resolution doesn't shift. nullToEmpty takes Object, and so did l, so getIsfollowed and getAvatar_verify resolve the same way whatever their types. parseInt(Object) behaves on the word-limit getOther() value exactly as f did, including whatever it returns for a null or non-numeric value. The limit > 0 fallback to defaultLimit still covers a result of zero or less. The gift-click debounce and the read-state update to 6 only change their log call.

Deleting the aliases breaks every other caller at compile time, so I have to sweep the project. ChatRoomChatActivity uses AppLogs.a in onMessageStatus, in the JSON error handler, in setHaoqiAvatar and in the UserExt parse path, and those need the same switch to AppLogs.log. After that I'll search for any remaining uses of v(, l(, f( on StringUtils2 and a( on AppLogs before removing the methods. The build is the real guard here.

For tests, existing StringUtils2 tests probably exercise isEmpty, nullToEmpty and parseInt directly. Any test that called the short forms should move to the full names. Behaviourally, a test should pin down that an empty callMessageId skips scheduling the timeout and that a non-empty one with a recipient schedules it. It should also check that maxInputBytes comes out as twice the configured "other" limit, or 400 when the limit is missing or not positive. Those are the spots where getting a replacement wrong would actually show.